Analytics calls in the app go through several differently named helpers, such as a context-tracking function and a click-tracking function. This makes event logging inconsistent and harder to find. The outline toggle in the writing dialog should log its show/hide event through the same single context-based analytics entry point the rest of the app is moving to. The event names stay as they are.

In WriteFragment, the outline toggle runs inside context?.runOnUiThread. The comment there says this is because JavascriptInterface methods call it from a WebView background thread. Inside that block the code calls trackContextEvent(this, ...) with "Courses_Learn_HideMiaoHong" or "Courses_Learn_ShowMiaoHong", depending on isOutlineShown(). Other fragments such as XWZFragment are switching from trackClick to a logAnalyticsEvent extension on the context, so this file is one of the stragglers that still uses the old helper. I'll change the import and make the call as this.logAnalyticsEvent(...), with the receiver being the context from the runOnUiThread block.

The condition and the event strings stay exactly as they are. The call still runs before the icon is chosen, and still runs on the UI thread. I still need to confirm that logAnalyticsEvent accepts the same receiver type that trackContextEvent took. I should also grep for any other callers of trackContextEvent before it can be retired. A check should confirm that toggling the outline still emits the hide event when the outline is shown and the show event when it is hidden.